The settings popup's toggles refer to an image type named `ai` and save preferences with `prefs.save()`, which is not how the libGDX API is spelled. The vibrate toggle should use libGDX's real texture type and persist its setting the standard way, so it compiles and keeps its value.

Right now VibrateToggle imports `com.badlogic.gdx.graphics.g2d.ai` and takes two `ai` images for its on and off states. It passes them to the ToggleOption super constructor. When it stores the vibrate flag under the "rung" key, it calls `s.prefs.save()`. In libGDX the type in g2d that holds an image region is TextureRegion. A Preferences object persists its contents with `flush()`. So I am switching the import and the constructor parameter types to TextureRegion and replacing `save()` with `flush()`. Adding some adapter that keeps the `ai` name would only hide the mismatch.

The signature has to stay the same as ToggleOption's constructor. ToggleOption and the other toggles (Sound, Invite, AutoReady) need the same type change. SoundToggle also needs the same `flush` fix. The SelectableItem subclasses that take a region probably need the `ai` → TextureRegion change too. A test should check two things: toggling vibrate writes the "rung" boolean, and the value is still there after the preferences are reloaded.